The audio/video mixing helper leaks native media resources. When the video file has no video track or the audio file has no audio track, the mixing routine returns without releasing its extractors. When an IOException occurs, the extractors and any muxer are abandoned. The second combining routine keeps going even when its first input has no audio track, and it can leave a partial output file behind. hasVoice never releases its extractor at all. Repeated calls add up to leaked decoders and stray files, so every exit path should clean up properly.

In the first mixing method, the MediaMuxer and both MediaExtractor instances are declared inside the try block. The two early returns fire when videoFormat or audioFormat stays null, and neither releases the extractors. The catch block only prints the stack trace, and it can't reach those locals anyway. I'll move the declarations above the try, with mediaMuxer starting as null. Then I'll release both extractors before each early return. In the catch I'll release the extractors and, when mediaMuxer was assigned, the muxer too. I'm not turning the whole method into a finally block. The normal path probably already releases these objects near its end, and a blanket finally risks releasing them twice. That still needs a look.

The second method creates a muxer for audioAndVideoCombinationFile and scans the audio input for a track. If audioTrackIndex is still -1 afterwards, it presumably goes on and fails later, or writes a broken file. I'll stop at that point instead: release the muxer, null it out, delete audioAndVideoCombinationFile, and return before the video extractor is touched. The audio extractor in this method probably needs releasing on the same path too. I need to check how that method cleans up elsewhere.

hasVoice is simpler. I'll create the extractor before the try and release it in a finally. That covers the return-true path inside the loop, the fall-through, and the IOException case, and the boolean results stay as they are.

For tests, I want to pin down a few things. The first method called with a video-less or audio-less input creates no output and can be called many times without exhausting codec or extractor resources. The second method given an audio input with no audio track leaves no combination file on disk. hasVoice still returns true for files with audio, false for files without, and false for unreadable paths.